When I save the import schedule for a TT server's projects, the page always says it is saved, even when a project's schedule is invalid and never gets scheduled. The user should be told which projects could not be scheduled, so they don't silently go without imports.

Today the POST branch of the schedule action calls importScheduleService.update for every project that has a "scheduled_<internalId>" param. It ignores the result and always sets flash.message to 'The import schedule is saved.' The service's schedule method catches only RuntimeException, logs it, and returns nothing. So a cron expression that Quartz rejects leaves the project without a trigger, and only the log records it. I'm making schedule and update return a boolean, and catching Exception, because cronSchedule's parse failure may not be a RuntimeException. A disabled or manual project with no cron counts as success.

In the controller I collect the projects that are selected and whose update returns false. I keep the success message, since the other projects are still saved. When some fail, I add a flash.error naming them. I collect them with findAll rather than keeping the each loop. A test should check that an invalid frequency produces the error text with the project names, and a valid one produces none.